When a reviewer corrects the death count on the death-check screen and confirms, the batch-finish check still runs with the originally reported quantity, while the saved death/cull record carries the corrected one. Both calls should use the reviewer's corrected count so batch completion is judged correctly.

In the confirm handler of DeathCheckActivity, the BatchRequest gets its quantity from deathModel.getDeathCull().getQuantity() right after the batch id is set. That happens before the handler reads the edited fields back into the death cull, so checkBatchFinish sees the old reported count. The fix is to set the quantity just before calling getPresenter().checkBatchFinish(request), after the cull has been updated. I don't want to read the number straight from the text field instead, because then the two calls could drift apart again. While exercising this path, deathPlanData can be null, so the getHaveApplied() check needs a null guard. The DEATH_SPECIAL checks index mDeathReason by reasonPosition, which looks fragile, so I'll compare against the reason id itself.

The test opens the screen and enters weight 36 and count 3. It confirms and taps OK in the latest dialog. It then asserts that both the CheckBatchFinishServiceImpl call and the SaveDeathCullsServiceImpl deathCull carry quantity 3.